Toggleable list items build their row view with their own copy of the description item's inflation code, using a separate layout. This keeps toggleable rows out of step with description rows. They should build their view exactly as a description list item does.

Right now ToggleableListItemView overrides createView. It inflates R.layout.s_toggleable_list_item_view through a LayoutInflater, wraps the result in a DescriptionListItemView.ViewHolder, and tags it under R.id.TAG_VIEW_HOLDER. That is the same holder and tag the parent class works with, so the override only duplicates the parent's setup with a different layout. I'll delete the override and let DescriptionListItemView's createView handle it. I won't copy the parent's body in again, because that would bring the duplication straight back. Once it's gone, the Activity, Context, LayoutInflater and ViewGroup imports have no users. View and R still do, since the remaining code probably still uses them.

The parent's layout has to contain every view the rest of this class reaches through the holder when it binds or toggles the expanded state. I still need to check that against the parent's layout. If nothing else refers to s_toggleable_list_item_view, it can probably be removed. A test should create a ToggleableListItemView view and confirm it carries a ViewHolder under R.id.TAG_VIEW_HOLDER. It should also check that binding and toggling expanded still behave correctly.